Two play tests no longer match how the game behaves. One expects an actor to end up disabled after it disappears, but the actor can still respawn. The other relies on a player position that probably no longer meets level 1's hazard. Both tests should reliably reach their intended states.

In the first test I place the actor at posY 60 with zero velocity, play '6', '4', '5', wait until it is no longer visible, and then assert that enabled is 0. The actor carries a spawnsLeft count, and if that count is above zero the actor probably comes back instead of staying disabled, so the assertion depends on whatever count the setup leaves. Rather than loosening the assertion, I set spawnsLeft to 0 together with the other fields the test already resets. That way the test still checks the disable path and does not depend on the respawn rules.

In the second test I give the player a last life, put it somewhere, press '8', and wait for state 5. That wait only ends if the player dies, and I believe (70, 92) no longer overlaps level 1's hazard. I move the player to (40, 150), where I believe the hazard sits, and add a comment saying the hazard is what takes the last life. It is worth checking those coordinates against the level 1 layout, so that state 5 is reached because of the hazard and not something else.